When a mark page holder is bound more than once, the item spacing in its list grows with each bind, because offsets from earlier binds pile on top of each other. Rebinding should leave the spacing the same as after the first bind.

Right now the bind code sets a fresh LinearLayoutManager on binding.c and then calls addItemDecoration with a pair of anonymous RecyclerView.n decorations that supply offsets through getItemOffsets. RecyclerView keeps every decoration it is given. When the same holder is bound again, another pair lands on top of the old ones, the offsets add up, and the gaps widen. The existing comment already says this happens. A simple fix is to clear every decoration on binding.c, looping with removeItemDecorationAt(0) while getItemDecorationCount() is above zero, just before adding the pair. I could instead keep the decorations in fields and add them only once. But clearing the list is stateless, keeps the anonymous classes where they are, and also handles a recycled view that still carries decorations from an earlier bind.

The trade-off is that any decoration added to binding.c elsewhere would be dropped too. That probably doesn't matter, but it still needs a check. I'll rewrite the comment so it describes the new behaviour. A test should bind one holder several times and assert that getItemDecorationCount() stays equal to the count after the first bind, two if no other decorations are attached.